Several local names in the photo selection screen say something different from what they hold. The two menu layouts that open the Play Store listing and the share sheet are called layoutPickOne and layoutPickTwo. Each storage-permission helper keeps the result of a WRITE_EXTERNAL_STORAGE check in a variable called readStorage. In the camera result handling, a Uri is called filePath and the resolved path string is called uriString. Anyone reading the code is misled about what each value holds. The names should match their contents, with no change at all in behaviour.

In the activity, two LinearLayout fields are bound to R.id.lypick1 and R.id.lypick2. Both use menuClickListener. When the first is tapped, AppStoreHelper.openPlayStore runs with the app's package name. When the second is tapped, an ACTION_SEND intent is built with a text/plain body that links to the store page. The fields are called layoutPickOne and layoutPickTwo, so to learn what either one does you have to find the onClick branch. I want the field names to say it directly: layoutRate and layoutShare.

checkCameraPermission, checkGalleryPermission and checkAlbumsPermission all call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and put the result in a local called readStorage. That name suggests the read permission is being checked, and someone could "fix" the wrong constant because of it. I'm renaming it to writeStorage in all three methods and leaving the permission itself alone. The request codes, and the doc comments that tie them to onRequestPermissionsResult, stay as they are.

The camera result path has the worst naming. When cameraImageFile is null or missing, it takes data.getData() into a local called filePath, passes it to UriPathResolver.getPath, and stores the returned String in uriString, which then builds the File. The names are reversed. The Uri will become uri, and the resolved string will become filePath. The control flow stays the same: the same null/exists check, the same fallback, the same Glide load afterwards.

I'm renaming rather than making a larger change. I could merge the three permission helpers or move the menu layouts to a view-binding style, and the near-duplicate helpers do tempt me. But they differ in request code and in the comments that explain routing, so merging them would change structure, and that's out of scope. Renaming keeps the change purely cosmetic and easy to review. The layout IDs lypick1 and lypick2 stay, because they are resource names referenced from XML. Changing them means editing layout files for no behavioural gain, so I'll only rename the Java fields.

Everything else that refers to the renamed fields has to change with them. In this class that means the findViewById assignments, the setOnClickListener calls and the comparisons in menuClickListener. Every reference sits in this file, and the fields are package-private, so I should still search the project to make sure no other class reads layoutPickOne or layoutPickTwo. The same cleanup applies elsewhere: the positional parameters in AdViewActivity's response callbacks, the filteredMatches parameter in both adapters' addAll (nothing is filtered there), and the file and view locals in AlbumsActivity and ItemWeLoveRecycleAdapter. All of these are name-only changes too.

Since behaviour doesn't change, testing is mainly a matter of confirming that. The project should compile. Tapping the first menu item should still open the store listing, and tapping the second should still show the share chooser with the same body text. Denying and then granting storage permission should still send the camera, gallery and albums requests to their existing result branches. A camera capture where cameraImageFile is lost across recreation should still rebuild the path from the returned Uri and load the bitmap.